The archived apps list should render each row with the shared list-item component in its current form, the same way the rest of the archived screen now reaches its components. Each row must keep showing the app's name, package, version, size, date and icon, show whether it is selected, and react to taps and long presses.

Right now AppItemRow calls AppListItem through a direct import, with named arguments: appName, packageName, version fields, size, date, icon, split flag, isChecked, selectionMode and the two click lambdas. The archived screen now reaches its components through file-level classes such as AppListItemKt and EmptyViewKt, so I switch the row to call AppListItemKt.AppListItem and pass arguments in order. The first argument is null, probably the modifier. After selectionMode I pass true, probably an enabled flag, though its meaning still needs a look. Then come the two click lambdas. Last come currentComposer, cast to X.m_2, and the integers 0, 0 and 1. The purpose of that cast type is unclear, and so is the meaning of the three integers.

Selection still comes from the raw item.pkgNm, so a null package name never matches the String-only selection list. Positional arguments are easy to misorder, so I check the order against the component's signature. A test should pin down three things: a selected package shows as checked, a tap passes the item to onItemClick, and a long press passes it to onItemLongClick.